The sales serial-number query screen no longer builds: it still uses the old names for the service token, the SOAP handler factory, the async SOAP call and the loading dialog, and these helpers are being renamed across the client. The screen should compile against the new names and keep working as before: same request, same service and method, same loading dialog.

Today, each press of the query button builds a fresh requestParams map. It puts in the token from AppHelper.serviceToken, a dealerCode taken from the intent extras, and the typed waresName. It then gets a Handler from SoapClient.createHandler (passing the activity, the result callback and false) and fires SoapClient.callService with the application context, the app_service_salehandle service string, "QuerySalesSn", the params and that handler. onCreateDialog hands back AppHelper.createLoadingDialog. Those members are moving to clearer names: AppHelper.cachedString, SoapClient.createResultHandler, SoapClient.callSoapAsync and AppHelper.createDefaultProgressDialog. So this activity has to follow, or the build breaks.

I could keep the old names as thin aliases in AppHelper and SoapClient, but that would leave two names for each member. Instead I'll switch the call sites and keep every argument exactly as it is. That way only naming changes, not behaviour. I still need to confirm that cachedString really holds the same service token value, not some other cached string. Other activities that use the old names probably need the same edit. A check should show that the query still sends serviceToken, dealerCode and waresName to QuerySalesSn. It should also show that dialog 0 appears and is removed when the result comes back.